The VoIP call manager wires its SIP registration and call-progress handling to two listener classes whose names are unclear and say nothing about their role. Anyone reading the manager cannot tell what happens when registration fails, times out or succeeds, or how call events change the VoIP status and UI. I want both listeners to be clearly named and kept next to the manager. Their behaviour should be easy to follow and review: registration problems fall back to an ordinary phone call, and call events update status and the overlay. This matters because fallback behaviour decides whether the user's call goes through at all.

Right now `CtripVoIPCallManager` sets `sipRegListener` to `new CtripVoIPCallManager$1(this)` and `sipCallListener` to `new CtripVoIPCallManager$2(this)`. Both are typed as `CtripSipListenerInterface` and take the manager in their constructor. The names are unclear, and nothing in the manager states what either one does. The fallback comment below `sipManager` promises a phone call when SIP registration does not succeed, but a reader has no way to check that here. I want two named static nested classes, `SipRegistrationListener` and `SipCallProgressListener`. Each keeps a final reference to the manager, so the existing field initialisers keep their shape and only change the class they construct.

I am choosing static nested classes with an explicit `callManager` field over anonymous inner classes or a non-static inner class. This keeps the constructor-with-`this` pattern the fields already use, and it makes every access to manager state visible as `callManager.something`. The fields involved (`sipManager`, `account`, `dtmf`, `sipCallListener`) are package-private, so a nested class reaches them without new accessors. The bases become `CtripSipRegListener` and `CtripSipCallListener`, plus `CtripCallLogManager` for logging, so those imports are needed. I still need to check that `Log`, `TextUtils`, `CallOverlayManager` and `CtripCallStatusManager` resolve in this file. Any separate definitions of the old listener classes should probably be deleted, so there are not two copies of this behaviour.

For registration, every callback checks `CtripCallStatusManager.isReging()` first, so late or duplicate callbacks after the state has moved on do nothing. `onRegFail` and `onRegTimeout` call `handleCallFail`, then `makePSTNCall`, then write a log entry (`o_voip_regfail` or `o_voip_regtimeout`). The order matters. `handleCallFail` probably sets a CALL_FAIL state that the PSTN path's `canMakeCall` accepts, and I need to confirm that before relying on it.

`onRegSuccess` does the following in order:
- calls `removeAllListener`, then registers `sipCallListener`, so call events go to the progress listener before dialing starts;
- calls `makeCall` with `account.get("VOIP_PHONE_NUMBER")`;
- if `makeCall` throws, logs the error, writes `o_voip_regerror`, runs `handleCallFail` and `makePSTNCall`, and returns;
- only if `makeCall` returned normally, sets TRYING and writes `o_voip_regsuccess`.

This way a failed dial attempt is never reported as TRYING.

For call progress, each SIP event maps to one action:
- `onCallEnded` runs `handleCallFinish`;
- `onCallError` runs `handleCallFail`;
- `onCallingTimeOut` runs `handleCallInterupt`;
- `onCallTrying` sets TRYING and calls `notifyStatusChanged`;
- `onCalling` sets CALLING, calls `notifyStatusChanged`, and shows the overlay through `CallOverlayManager.getInstance().show()`;
- `onInviteTimeOut` runs `handleCallFail` and nothing else.

The INVITE timeout case has no PSTN fallback, unlike the registration failures. I will say that in a comment so nobody mistakes it for an oversight.

Tests should pin down these points:
- Each registration callback acts only while the state is REGING and does nothing otherwise.
- On failure or timeout, `handleCallFail` runs before `makePSTNCall`.
- On success, the listener swap happens before `makeCall`, and the number comes from `VOIP_PHONE_NUMBER`.
- When `makeCall` throws, the call falls back to PSTN and the status is never set to TRYING.
- Each call-progress event leads to its expected status and handler, including the overlay shown on `onCalling` and no fallback on INVITE timeout.